The switch control screen has two problems. When a send of the on/off command fails, the controls stay usable, so the user can keep pressing them while the device is in an unknown state. Each time the screen resumes, the broadcast receiver is registered again. Failures should lock the controls, and the receiver should be registered only once.

In the failure branch of the on/off response handling, the code logs "发送开/关指令失败" and then shows an error toast and closes the dialog inside a try block that swallows exceptions. It never touches the buttons, so they stay active after a failed command. I call setBTNenable(false) right after the log and before the try. That way the lock runs even if building the toast or dismissing the dialog throws.

onResume builds an IntentFilter and calls mContext.registerReceiver(receiver, intentFilter) every time. That stacks up registrations, which probably leads to duplicate deliveries. A simple boolean field, receiverRegistered, guards the call. I still need to check how onPause or onDestroy unregister. If the receiver is unregistered while the flag stays true, it would never register again, so any unregister path must reset the flag. A test should resume the screen several times and check that each broadcast is handled once. It should also check that a failure response leaves the buttons disabled.